Every caller of the event accessor's `getEventCache` has to cast the result to the provider class it just passed in. The same is true of `getElementCacheItem` results. This is noisy and error-prone, because a mismatched cast fails only at runtime. Lookups should return the requested type directly, so the compiler checks it.

Today `getEventCache` takes a provider `Class` plus a resolution, a key and a progress monitor. It probably returns a general provider type, because every caller immediately downcasts to the class it passed. In this filter that class is `NeutrinoIPCCacheProvider`, fetched with null resolution and key. The cast repeats information already present in the argument. Making the method generic over the class parameter, so it returns that type, removes the redundancy. Putting the type on the method signature is cleaner than adding typed wrapper methods per provider. The accessor interface and its implementations still need that change.

The same applies to `getElementCacheItem`, whose callers cast to `element_cache`. Once the signatures change, each cast here and in the other filters, drawers and `QNXEventAccessor` becomes redundant and can simply be dropped. Behaviour should not change. A test should confirm that each provider class still yields an instance of that class, and that null resolution and key still work.